Several identifiers in the deep purple lichen block carry stray numeric suffixes that mean nothing. These include the collision shape constant SHAPE327 and the locals in the eon spreading loop, such as eonWant352, eonN352 and eonT352. The same kind of suffix shows up in other block, item and helper classes. The numbers make the code harder to read and search, and they hint at a grouping that does not exist. The names should be cleaned to plain forms, with behaviour left exactly as it is: the same shape bounds, the same spread counts and the same hanging rule.

Right now the lichen block defines a public static VoxelShape named SHAPE327. It spans -0.8 to 16.8 on x and z and 0 to 16 on y, and the collision-shape override m_5940_ returns it. The spreading branch checks that eonCountNear(level, base) + 3 does not exceed EON_MAX_NEAR. It then picks a target count, eonWant352, of 3 to 5, capped by the remaining room. It makes up to 10 tries at random spots in the 3x3 square at the base's height, and a try that fails eonCanGrow still counts. Each placed lichen hangs only when Jiran stone is above and none is below. The counter eonN352 and the target eonT352 carry the same meaningless 352 suffix, and eonPut and eonHang in the same loop have none. That mix is the whole problem: the suffixes add noise and nothing else.

I want to drop the suffixes rather than invent new descriptive names. The eon prefix seems to be the project's convention, since eonPut and eonHang already follow it. Stripping the numbers gives eonWant, eonN and eonT, which is consistent and the smallest change. For the constant, plain SHAPE is the obvious name because the class has a single shape. I'll do the same in the other classes that carry these suffixes: the grass block's eonUp323, the egg items' parameters and locals, and EonHeavyPress's eonTag734. Some of those names keep their numbers even after this pass, for example eonCtx175 and eonE175 in the sheep egg, and the string constants keep their digits.

SHAPE327 is public, so code outside this class may refer to it. Before renaming I need to search the project for SHAPE327 and update every reference, or the build will break. The locals are scoped to the loop and the method, so they carry no such risk. I also have to check that no new name shadows or collides with an existing one. In the egg items the constructor parameter and a later local both become eonP, but they sit in different methods, so there is no clash. I'll also confirm that nothing else in the lichen class is already called SHAPE.

Nothing should change at runtime. The shape bounds, the try limit of 10, the 3–5 target capped by EON_MAX_NEAR, and the hanging condition all stay the same. A test, or a careful compile-and-play check, should confirm three things. The collision shape has the same bounds. A spread never pushes the nearby count past EON_MAX_NEAR. Lichen placed under stone with air below still gets HANGING set to true.